Loading a sky through the three-argument loadSky overload ignores the sky ID the caller passes, so the sky is always loaded under -1. Also, switching between starry skies (night, space, pikkonMap, u6Tourney) keeps the previous sky's stars and adds new ones on top. The sky should load under the requested ID, and each starry sky should show only its own star field.

The overload loadSky(int skyId, String skyName, boolean forceSetTime) is meant to forward to the four-argument version with textureMapMode false. It hardcodes -1 where skyId belongs, so the caller's ID is dropped. Anything that looks at the ID later probably sees -1 for every sky loaded this way, though I still need to check what that ID drives further in. The fix is to pass skyId through. Changing the callers instead would leave this overload still discarding its own parameter.

The second problem is in the star generation. When skyName contains night, space, pikkonMap or u6Tourney, the code loops over a 72 by 60 grid and appends stars by chance (0.017 for pikkonMap and u6Tourney, 0.013 otherwise). Nothing empties stars first, so each load of a starry sky grows the list, and density builds up across reloads and between maps. Clearing stars just before the loop fixes this. Clearing only inside that branch means a non-starry sky keeps whatever is in stars. That may be fine if stars are not drawn for those skies, but I should confirm it. A test should load a starry sky twice and check that the star count does not grow. It should also check that the three-argument overload keeps the given skyId.